The request helpers copy the `ApiClient` singleton into a local `client` variable and then call everything through that alias. The alias adds nothing, and it makes readers wonder whether `client` can be some other instance. The helpers should call `ApiClient` directly, in the generic GET helper and in the token API functions alike. Behaviour must not change.

Today `apiGet` starts with `val client = ApiClient` and then uses `client` for `newRequestBuilder`, `execute`, `handle401` and both `json` calls: the parse and the typed decode of the data field. `ApiClient` is an object, so `client` is always the same singleton. The alias only adds a layer of indirection and suggests that a different client could be swapped in, which cannot happen. I'll drop the local and reference `ApiClient` at each call site. I'm not adding an extension or a receiver scope like `with(ApiClient)`: that would hide which members belong to the client, and explicit qualification is easier to grep. The same pattern exists in `TokenApi.list` and in the token create call, including `serializeBody` and `JSON_TYPE`, so those get the same treatment. Other API objects probably repeat it too and still need a look.

Nothing about ordering or fallbacks should move. The body is still read into text before `handle401` runs. A non-object body still falls back to `response.isSuccessful`, with "HTTP <code>" on failure. String data still takes the primitive's content, and a decode failure still yields null data. Existing tests should keep passing unchanged. One worth having checks that a 401 response still triggers `handle401` and that a non-JSON error body maps to "HTTP <code>".